The bitmap font class is called Font2, which says nothing about what it is and reads like a leftover next to the device Font class. It should carry a descriptive name everywhere it is used, including the word-wrap helpers, so readers can tell the font types apart.

Here the word-wrap code takes a Font2 parameter in both wrapTextLines and wrapText. With measureSpaces set, the font's glyph widths are used to break lines at a space before maxWidth; otherwise every character counts as 5 wide and only line breaks split. The class itself renders glyphs from a sheet, either loaded from a .fnt table or built at run time from the device's large bold font. The name Font2 hides that, and it sits awkwardly beside javax.microedition.lcdui.Font, which createDefault also uses. Renaming it to BitmapFont describes what it is. Adding a comment or an alias instead would leave the confusing type name in every signature.

This is a pure rename, so behaviour must not move. The wrapping logic, the trimTrailingSpaces flag and the 5-wide fallback stay as they are, and only the parameter types change. Every other reference has to follow in the same pass, or the project will not compile. That covers the class declaration, its private constructor, createDefault and load, plus the fonts arrays and locals in MenuScreen and LizardCanvas. A build is the real check. Wrap output for a given string and width should still match what it was before.